The fragment base API, the view interface and the user model are being cleaned up to read as idiomatic Kotlin, with properties in place of getter functions and clearer field names. The registration screen still uses the old `getParentActivity()` call and the old `User` constructor names (`photoUrl`, `signedInWithEmail`), so it no longer lines up with the new shapes. It needs to build and behave as before.

Right now RegisterFragment calls `getParentActivity()` in two places. One is to build the upload-logo AlertDialog. The other is to get a packageManager for `intent.resolveActivity` before `startActivityForResult(intent, 2)`. The view interface now declares `val parentActivity: BaseActivity`, and BaseFragment implements it as a getter over `baseActivity!!`. So I switch both call sites to the property. Behaviour stays the same, including the throw when the fragment isn't attached. The resolveActivity result is still ignored, and I'm not changing that here.

The User model's named arguments change as well. In the register path `photoUrl = img.toString()` becomes `photoUri`. In the Google sign-in handler `photoUrl` also becomes `photoUri`, and `signedInWithEmail = true` becomes `isLoggedIn = true`. The Google account's own `photoUrl` property stays as it is, since it belongs to the sign-in SDK. I should check that `isLoggedIn` really carries the meaning the old flag did wherever saveUser's result is read, probably in the presenter or the database layer. Other fragments get the same renames. A useful test would check that a user built from a Google account keeps its photo and logged-in flag after saveUser.